The splash screen no longer builds against the rest of the app. Helper classes it uses have moved to new packages or been renamed, and the Java start-up code and the privacy dialog's listener now reach into the splash activity by member names it does not have. They expect a differently named main view model, plain fields for the ad-shown and policy-accepted state, and a static entry point for the signing-certificate check. The splash activity should again compile and link with these callers, so that app start-up behaves as before.

Today SplashActivity imports `async.AsyncController` and `util.AdRestrictionUtils`. It keeps `adShown` and `navigated` as ordinary Kotlin properties and stores the MainViewModel in `viewModel`. It also uses `StateObserver` for the login-state observer, but nothing imported resolves to that name. Meanwhile InitLambda reads `splashActivity.apiViewModel` and calls into the activity for the signature check, and the application class and InitLambda now use `app.ads.AdRestrictionUtils` and `com.tortavio.master.MappingManager`. The activity and its callers have drifted apart.

Renaming the activity's classes everywhere would touch far more code, so I import the relocated classes under the names this file already uses. `com.bravora.master.BackgroundRunner` comes in as `AsyncController`, `MultiCaseObserver` as `StateObserver`, and `MappingManager` as `InputDeviceRegistry`. AdRestrictionUtils comes from `app.ads`. I rename `viewModel` to `apiViewModel` to match InitLambda. The two flags become `isAdShown` and `isPolicyAccepted` with `@JvmField`, so Java sees plain fields rather than getters. A companion object provides a `@JvmStatic` `verifySignature(activity)` that simply forwards to the existing `checkSignature`, plus an `INITIAL_FLAG` constant that the dialog listener reads only as a marker. The remaining uses of `adShown`, `navigated` and `viewModel` elsewhere in this file still need a look and must follow the renames. Whether `navigated` really means "policy accepted" everywhere it is used also needs checking.

The view models are still assigned only on the post-dialog path. So the main edge case stays the same: if InitLambda runs while the privacy dialog is pending, reading `apiViewModel` throws. A test should pin down that start-up assigns `apiViewModel` before InitLambda's default branch runs. It should also check that Java callers can read and write the two flags directly and that the static signature entry point reaches `checkSignature`.